Sponsored tweet rows never appear in the app. Both feeds' filters end up with tweets switched off, even on a celebrity's Twitter tab, where sponsored rows are expected. Readers therefore never see a sponsored tweet or reach its detail screen from a list. The current detail test hides this: it fetches the tweets itself and opens the detail screen directly, so it passes while the feature is broken. Sponsored rows should show on a celebrity's Twitter tab, and tapping one should open that tweet's detail screen. The test should cover that whole real path.

Today `CelebrityFeedFragment` builds its content filter in `onCreateView` and calls `setFeedContentFilter()` just before returning the root view. The comment says this call must run last because it hands the fully built filter to the adapter. The test's own comment admits no feed shows sponsored rows because the filters turn tweets off. So `sponsoredTweetDetailShowsTheTweetItIsHanded` runs `SponsoredTweetFetcherTask` synchronously and passes the first tweet to `NavigationUtils.startSponsoredTweetDetail`, skipping the list entirely. That checks the detail layout, but nothing proves a sponsored row can be reached.

The likely cause is timing. The hand-off happens inside `onCreateView`, before the fragment's view is fully set up. Whatever the base feed fragment does once the view exists probably replaces or ignores that filter, so the tweet setting never takes effect. The comment already asks for this step to be last. Rather than reorder code inside `onCreateView`, I will move the hand-off into `onViewCreated`, after `super.onViewCreated`, and call `setContentFilter()` there. That is the first point where the view is known to exist, and it stays last without depending on the order of statements. I still need to check that `setContentFilter` gives the adapter the same filter the old call did, and that nothing else depended on the filter being set during `onCreateView`.

The test should follow what a reader does. It signs in and opens `celeb04` with `NavigationUtils.startCelebrityDetailActivity` and `CelebrityService`. It then moves the `viewPager` to item 3, the Twitter tab, and looks for a row that is a `SponsoredTweetListItemView`. The tab's list sits below the first screenful the host lays out, so its rows may never be attached. The test therefore asks each `ListView`'s adapter for `getView` at each position until it finds a sponsored row, as the list would when scrolled. The list and the tweet text load asynchronously. So I will wait for the row to appear, then wait for its text to contain "@meadowlaneshoes" before clicking it. Clicking before the tweet is bound could open an empty detail screen.

The click must open `SponsoredTweetDetailActivity`. The existing assertion on its text stays: header, name, handle, message and posted date. The test now pins down three things: the filter lets sponsored tweets through on this tab, the sponsored row's click handler opens the detail screen, and that screen shows the tweet the row was bound to. The imports change to match: `CelebrityDetailActivity`, `CelebrityService` and `SponsoredTweetListItemView` in, the fetcher task and the `SponsoredTweet` model out.